In the game screen's connection-lost dialog, the enable button and the cancel button each appear to do the other's job: tapping one gives the result expected from the other. The buttons need to behave as their labels say. View lookups across the selectors and this dialog should also stop causing nullability problems when the app is built.

When `GamePlayClickListener` builds the disconnect dialog from `dialog_new_connection_disconnect_layout`, it gives `loc_enable_btn` a listener with mode 1 and `btn_cancel` a listener with mode 2. From the reported behaviour, those mode numbers are the wrong way round for the two buttons, so I swap them: the enable image gets mode 2 and cancel gets mode 1. Rebuilding the dialog with the right modes is simpler than renumbering the cases inside the listener's dispatch, which other callers probably depend on. The `findViewById` call with the raw id 2131362039 is unclear and its result is unused. I leave it alone.

The lookups for `editBtn` and `cancelBtn` come back nullable, so I assert them with `!!`. I do the same in `VerticalSelector` and `HorizontalSelector`. In `HorizontalSelector`, `middleText` also gets an explicit `TextSwitcher` type. These views come from layouts we inflate ourselves, so a missing view would be a layout bug, and failing at once is acceptable. A test should open the dialog and check that each button fires its expected mode.